Several map tests repeat the same steps by hand: finding an alert's marker among the map's markers, moving the camera to a place and zoom and then waiting a second, and tapping a map position by turning it into a screen point. Each copy differs a little. In the alert details test, marker lookup wants an exact title match, while elsewhere a title only has to start with the alert id. The tests should share one consistent way of doing these steps so they stay short and agree with each other.

Today openDetails in AlertDetailsTest loops over map.getMarkers() and keeps the marker whose title equals the alert id. It then builds a CameraPosition at that marker with zoom 9, advances 1000 ms, projects the marker's position to a screen Point, taps R.id.map at that point, and advances again. MainMapTest has its own private moveTo and tap doing about the same. MainControlsTest looks markers up by a null-safe title prefix. I want all of this in RunningApp, the shared rule: a static marker(map, alertId) that returns the first marker whose title starts with the id (or null), a moveTo(map, lat, lng, zoom), and a tap(activity, map, LatLng). Putting them on the rule lets them use its advance, and the tests already hold it.

Changing from an exact title match to a prefix match is a small change in meaning. It should be harmless as long as no two alert ids here share a prefix. It also skips markers that have no title instead of failing on them. After moving to the helpers, openDetails no longer needs the Point, CameraUpdateFactory, CameraPosition or Marker imports, only LatLng. MainMapTest and MainControlsTest switch to the shared helpers as well. The test itself should still pin down that tapping the marker at zoom 9 shows the fire_info_fragment's view.